The purchase history screen no longer fits the current view model and purchase model. Its state and event names, its retry action, the scaffold parameters and the contract fields it reads have all changed, so the screen no longer builds. The user-facing flows are also incomplete. Tapping a contract, opening the purchase-proof support page and closing the error card do nothing. Calling customer service is only queued, so the screen never learns when the dialer cannot open. The screen should build again and show each contract's label, purchase date, validity end and price. Each of these actions should do what it says.

Right now the activity reads `getViewState()` and `getViewEvent()`, switches on `HistoryLoading` and `HistoryLoadingFailed`, retries with `onFetchHistory()`, and passes `scaffoldState`/`onBack` to `IdfmScaffold`. The view model now exposes `viewState` and `viewEvent` as LiveData properties. Its states are `Loading`, `Error` and `HistoryLoaded`, and the reload entry point is `loadHistory()`. The scaffold now takes `state` and `onNavigationClick`, which the detail activity is also being switched to. The contract card reads `offer?.name`, `date`, `endDate` and `amount.amount`, but the contract now carries `label`, `purchaseDate`, `realValidityEnd` and `price`. So this is mostly realignment, plus the event handling that is missing.

The event `when` only handles the call-related events and falls to `else -> Unit` for everything else. The view model now emits events for opening a contract, opening the purchase-proof support page, and closing, and the activity has to act on each of them. A contract goes to `navigationManager.goToPurchaseHistoryDetail` with the contract. The support page goes to `goToSavPurchaseProof`. Close calls `finish()`. Back stays the same: `onBackPressed()` in the view model always returns false, so the activity's own back handling always runs.

For the dial intent I am dropping the `PendingIntent.getActivity(..., 0)` wrapper queued on `navigationManager.enqueue`. I could keep queuing it, but then the activity never knows whether the dialer opened. The view model has `onCallIntentFailed()` and a `FailedToOpenCallIntent` event that the activity already shows. That feedback only works if the activity starts the intent itself. The PendingIntent was also created with flags 0, which recent Android versions probably reject because they require a mutability flag. So I call `startActivity(callIntent)` inside `runCatching` and report any failure back to the view model. The comment above that call still describes the old queuing and needs updating. I also need to check whether `PendingIntentOutput` is still used here; the `PendingIntent` import can go.

The card layout has a few edge cases. `label` is not nullable, so the label and its spacer now always render, where the optional offer name used to be skipped. The comment about an optional offer has to change to match. `purchaseDate` and `realValidityEnd` are nullable, and each falls back to an empty string when missing. Dates go through `DateFormatter.formatDate`, with `DAY_MONTH_YEAR_DATE` for the validity end. The price uses the `formatPrice()` extension. Typography switches from the `IdfmTheme` sizes to `MaterialTheme.typography.h5` and `h6`, and `DefaultAmountTextStyle` is merged with `h6` rather than copied. The initial `Error` state still shows the error card until the LiveData first emits, and the `null` initial event still falls through to `else`.

A couple of compile details also matter. `PurchaseHistoryViewModel` is internal, and a public `lateinit` property typed `ViewModelFactory<PurchaseHistoryViewModel>` would expose it, so the property becomes `internal`. I also need to check that `PurchaseHistoryList` wires its click handlers to `onContractClicked` and `onSavClicked`. Without that, the new navigation events are never emitted. The detail activity and the new shared composables are being aligned in the same way alongside this.

For tests, I want the view model checks to confirm that each public action emits the matching event. In particular, `onCallIntentFailed()` should emit `FailedToOpenCallIntent`, and `onBackPressed()` should return false. At the UI level, a contract with a null purchase date or a null validity end should render an empty value rather than crash. A dial attempt that throws should surface the failure message. The retry button should call `loadHistory()`, and the close action should finish the activity.